The file download opens the URL twice: once through a connection that gets connected and then ignored, and again for the actual read. Download through the one connection instead. When a download fails, no partly written file should be left on disk to be mistaken for a complete one.

Right now `DownloadFileUseCaseImpl` opens a connection from `URL(path)` and calls `connect()`, then opens a second stream with `URL(path).openStream()` and reads from that. The first connection is never read from, so the request probably goes out twice. I'll wrap `connection.getInputStream()` in the `BufferedInputStream` so the connection that was connected is the one that gets read. The buffer sizes and the read/write loop stay as they are.

The catch block only prints the stack trace. If the read or write throws partway through, the file is left truncated. Callers have no way to tell that from a good download, because the exception isn't rethrown. I'll keep the print-and-swallow behaviour, since changing the contract would mean looking at every caller. Instead I'll call `file.delete()` in the catch so a failed download leaves no file behind. By the time the catch runs, `use` has already closed the `FileOutputStream`, so the delete doesn't race with an open handle. If the failure happens before the file is created, `delete()` just returns false, which is harmless. The existing comment needs updating to match. A test should make the stream fail mid-copy and assert that the file no longer exists. It should also check that a successful download leaves the complete contents.